The filter that limits the camera's offered sizes to those storage also supports is still written against the old size-filter types and the old storage accessor, so it cannot be handed to the CameraView library as its size selector. I want it to work with the library's selector and size types and to read resolutions from the view model's current result sink, while keeping what it selects the same.

Right now PreviewSizeFilter implements camerasize.SizeFilter, and its filter(List) method walks storage.getSupportedSizes() as CaptureSize objects, reading their public width and height fields. For each one it builds a Dimension with height and width swapped, to match how the camera's list stores sizes. It keeps only the entries the camera's list contains, in storage's order, and the result may be empty. The camera module now builds against the otaliastudios CameraView library, and the view model exposes the sink's supported resolutions as Resolution objects with getters. So I move the class to SizeSelector with select(List), build the library's Size, and read width and height through getWidth() and getHeight(). I keep the swap, the ordering and the possibly empty result exactly as they are. I could wrap the old filter in an adapter instead, but that would keep the old package alive for no gain.

The contains check only works if Size equality is by value. I believe the library's Size does that, but I still need to check. The swap comment still names CaptureSize, and it probably should say Resolution now. The observers in this package are having some of their non-camera duties cut at the same time, and their bindings now come from app.camera.databinding. A test should feed a camera list and a set of sink resolutions and pin down four things: the swapped match, dropping of unsupported sizes, storage order, and an empty result.